Several test classes each define their own helper for adding a fragment over a screen's content before its load finishes. The copies differ in signature and return type, and tests borrow them from one another by static import. One shared helper on the common test base is wanted, so tests stop depending on each other.

Four test classes each have their own version of the same helper today, and they differ. MemberTabTest has a static host(T) that builds a LoginActivity, adds the fragment to android.R.id.content with commitNow and returns the fragment. KegiatanTabTest has a static host(screen, fragment) that returns the fragment's view. PenjadwalanTest and SusunanTest have private host(Fragment) methods returning views. PresensiTest and TabActivity2Test static-import host from KegiatanTabTest and MemberTabTest, which couples unrelated test classes.

I'll put two generic helpers in AppTestBase. One is host(screen, f), which returns the fragment itself, typed as T. The other is host(f), which delegates to the first over a freshly built LoginActivity. Returning the fragment rather than its view serves both kinds of caller: those that want the view just call getView(). The four local copies go away and the two static imports get dropped.

PenjadwalanTest's private method also builds TabActivity2 and idles before adding the form. With a private host(Fragment) there, the unqualified host(activity, form) call inside it would probably not resolve to the inherited static, so I'll rename it openForm and have it call host(activity, form). SusunanTest's callers pass its activity field explicitly. Behaviour should stay the same: commitNow still runs before the load returns, so the existing assertions that save is disabled until idle() keep pinning that down.